The lead retrieval screen tests each build the same fake event by hand: a saved config with event id and nav colours, app info with event and client ids, the stored event/client pair, and account details with the exhibitor and staff lead settings. A new lead actions screen test needs that same event plus its own tags, labels and colours. Copying the setup again means the tests will drift apart. I want one shared way to seed a lead event in these tests that still lets each test change the config and add extra lead data.

Right now `open(licenseCount)` in LeadSettingsActivityTest saves a `ConfigInfo` through `ConfigInfoLoader` with appEventID "4242" and fixed nav colours, and sets `leadRetrieval` from a JSON license count. It then saves an `AppInfo` through `AppInfoDao`, calls `StringUtils.storeEventAndClient("4242", "11721")`, and sets `AccountDetails` with accountID "900" and a leadJson holding exhibitorId 31 and staffId 41. The new actions test needs all of that, plus extra `leadData` in the lead JSON and its own `leadRetrievalJson` and colours. So the setup belongs in one shared place.

I am moving it into a `storeLeadEvent(app, …) { … }` helper. The trailing block configures the `ConfigInfo`, so the settings test only sets `leadRetrieval`, and the actions test sets labels and colours the same way. An optional string argument adds extra fields to the lead JSON; the actions test passes its tags that way. A config-only builder, or a fixture base class, would not cover the lead JSON side as neatly. The helper probably takes an `EventScribeApplication`, so `app` is now cast to that type. The imports for `AccountDetails`, `AppInfo`, `AppInfoDao`, `ConfigInfo` and `ConfigInfoLoader` go away here. `Gson`, `LeadRetrieval` and `StringUtils` stay imported.

The main risk is the fixture changing without anyone noticing. I still need to check that the helper writes the same values: event 4242, client 11721, account 900, exhibitor 31, staff 41. It must also apply the block after those defaults, so an override of `leadRetrieval` wins. `leadRetrieval` is now treated as possibly null (`LeadItemsSource` reads it with `!!`). So when the block does not set it, that case needs a look. The existing license-count tests in this class should pass with no changes, and that shows the refactor kept the behaviour. The new actions test then covers the extra lead data path.